Every anonymous APIResponseErrorListener gives the four onError arguments its own names, for example shouldRetry, strResponse, statusCodeResponse and strError. These names mislead anyone reading or writing error handlers about what each value is. The handlers should use one consistent, accurate set of names across the codebase.

In this fragment the two onError overrides name their arguments shouldRetry, strResponse, statusCodeResponse and strError. Other implementers call the same positions isTimeOutError, userMustUpgradeApp, isFromCache, latency, or just b, s, i, s2. The names contradict each other. Here the second argument is called a response and the fourth an error, while SyncModel reads the second as the error message. I'll use isHandledGlobally, msg, errorCode and response everywhere, matching onGlobalError's msg, errorCode and response. The first argument probably says whether the global listener already handled the error, but I still need to check that against the interface and the request class.

This is a rename of parameters only. The handler bodies here don't refer to the old names, so they stay untouched. Any body that does use a parameter, such as the msg posts in SyncHelper and SyncModel and the errorCode check in LoadingActivity, has to switch to the new names. A build is enough to confirm this; there is no behaviour to test.